The profile screen's binding code finds each of its child views through a helper, `a_2.k` from package `D`. Nobody can tell from that name what it does or whether it matches the view-binding library's usual child lookup. That makes the profile callback hard to read and review, and it ties the screen to an unexplained dependency. The lookups should go through the view-binding library's standard child-view lookup instead. Behaviour must not change: the same required views, the same error messages naming the missing resource, and the same fail-fast checks before the binding is built.

Right now `MyProfileCallback` builds its binding by calling `a_2.k(view, R.id.…)` once for each required child. Most calls are followed by a nullable cast such as `as TextView?`, and every call by an elvis that throws a `NullPointerException` naming the resource through `getResourceName`. Divider and spacer views (`profileBottomDivider`, `profileImageSpace`, `topDimDivider`) are only checked for presence and are not cast. `profileImageBackgroundBig` is looked up and cast but never kept. The rest are gathered and passed, in order, to the `MyProfileBinding` constructor.

The code works. The problem is the helper's name. `a_2.k` in a package called `D` says nothing, so a reader has to trust that it does a plain find-by-id under the given root. Every use treats it that way: it returns a nullable view, and a missing id means null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Calling that library function names the intent, and the odd import goes away. I still want to confirm that `a_2.k` behaves the same. In particular, it should search the root's descendants by id rather than doing something unusual with the root itself, so the swap keeps behaviour as it is.

I am replacing the call and nothing else. I could fold the repeated `throw NullPointerException("Missing required view with ID: " …)` pattern into a small local function, and the code clearly invites that. But doing so would change the structure and the stack traces in the same step as the dependency switch. Keeping each call site as it is makes the review mechanical: the casts, the elvis throws, the messages and the argument order into `MyProfileBinding` all stay as they are. The comments about fail-fast lookups and the constructor ordering stay accurate.

The edge cases carry over from the current code. A null result cast to a nullable type is still null, so the elvis catches it and throws with the resource name. A view of the wrong type still throws `ClassCastException` before the binding is built. That matters for `profileRootContainer`, which is cast to `TabLayout`. The unused `profileImageBackgroundBig` check must still run, because dropping it would quietly stop requiring that view. The untyped divider and spacer lookups still only check presence.

Other classes use the same helper: the podcast host initializer, the similar-shelf adapter and the linear item view holder, and probably more. They need to move over as well so that `D.a_2` can eventually be dropped. Some of those sites call the helper with a type argument, in the form `k<AppBarLayout>(…)`. I need to check how those resolve once the import points at `ViewBindings`, because that generic member form may not exist on the library class. The view-binding artifact also has to be on the classpath for this module. It probably already is, since bindings like `MyProfileBinding` exist, but I should confirm that.

A test should inflate the profile layout and check that the binding builds and holds the expected views in constructor order. A second test should remove a required id, including the unused background one, and expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. A third should give an id the wrong view type and expect `ClassCastException`. Together these fix the behaviour in place, whichever lookup function sits underneath.